When a cached view is shown again in ViewNavigator, it is detached from its old parent by emptying that whole parent. Any sibling views in that layout vanish too. Only the cached view itself should leave its former parent, and everything else there should stay in place.

In ViewNavigator, switching views sets currentView to the target and calls onResume. Then, if target.getView() still has a parent, the code checks that the parent is a ViewGroup and calls removeAllViews on it before container.addView. The aim is right, because addView throws IllegalStateException for a child that already has a parent. But removeAllViews is too broad. If the old parent holds other children, they are stripped along with the cached view. That is probably harmless when the old parent is the same container, but wrong when it is a shared layout.

The fix is to call removeView(target.getView()) on that same parent and keep the instanceof ViewGroup guard. The comment should also say that the view is removed from its parent, not that the parent is emptied. ColligateLandscapeChartView has the same pattern for levelTabView. There it should also switch to removeView, and the cast should become ViewGroup rather than LinearLayout. A test should put the cached view inside a parent with siblings, navigate to it, and assert that the siblings remain and the view ends up in container.